The continuation classes such as SuspendInvokeContinuation still depend on the Kotlin stdlib coroutine internals: ContinuationImpl, Continuation, CoroutineSingletons and ResultBoxes. The project should build and run against its own coroutine types, with the same suspend-or-wrap behaviour, so it no longer needs those kotlin.coroutines imports.

Today SuspendInvokeContinuation extends kotlin's ContinuationImpl and takes a Continuation frame. Its resume method stores the result and sets the sign bit of label. It then calls owner.confirmFill(null, this). A COROUTINE_SUSPENDED marker from CoroutineSingletons is passed straight through, and anything else is boxed with ResultBoxes.box. The need is to drop the kotlin.coroutines dependency without changing that control flow. So I switch the superclass and the constructor parameter to the project's ContinuationImpl2 and compare against CoroutineState.COROUTINE_SUSPENDED. I wrap non-suspended values in ResultWrapper.

I could widen the parameter type to some generic interface. Instead I follow the sibling classes, such as SuspendWrapper2 and ResultContinuation4, which get the identical treatment, so all the continuations stay consistent. Callers that pass a Continuation probably still need a look. So does whatever unwraps ResultBoxes values, since it now receives a ResultWrapper instead. A test should check two things. A suspended marker must come back as the same instance, compared by identity. A plain value must come back wrapped, and the label must keep its lower bits after the OR.